The client gates the parry key and draws the HUD cooldown from a fixed 3-second figure. The server applies skill reductions when it starts a parry, so a shortened cooldown is not reflected on the client. The key and HUD should follow the server's actual cooldown for each parry.

When ParryServerState starts a parry, it fixes state.activeCooldownDuration from getCurrentParryCooldownMillis(player), so later skill or resonance changes do not alter a cooldown already running. ParryClientSystem never learns that figure. It uses a constant COOLDOWN_MS of 3000 for both the remaining-time calculation and getCooldownDurationSeconds. With a reduction, such as the diamond completeness case the counter test expects at 2.7 seconds, the client shows and gates a longer cooldown than the server enforces.

I won't duplicate the skill math on the client, because reductions are applied on the server only. Right after the duration is fixed, I'll send the player a new play-to-client SyncParryCooldownPacket carrying it, registered in WeaponNetwork. Its handler passes the value to a new ParryClientSystem.onParryStarted, which overwrites a mutable cooldownMs. That field keeps 3000 as the default until the server reports one. The packet is sent per parry, so a later parry without the reduction reports the base figure again. The test should check that the duration reads 2.7, then 3.0 after a later parry, and that pressing the key while the client cooldown is still running sends no StartParryPacket.